In the monthly sleep view, a night that starts early in the evening is lost. If someone falls asleep at 18:00 and wakes at 01:00, the day that night ends on shows an empty bar. The month's average sleep time and goal percentage also leave that night out, so they overstate how well the person slept. Every night the paired watch syncs should count: a bar on the day the night ends, sized by its light plus deep minutes, and included in the month's average and goal percentage. Nights from other watches stay excluded.

The existing month test only builds nights that begin at 23:00. Each one has a deep segment at 03:00 and a closing awake record at 06:00 carrying the light and deep totals. A night like that always has charted segments on both sides of midnight and lands cleanly on its ending day. The month aggregation probably assigns a night to a day by looking at its segments around noon, or at segments on the ending day itself. A night from 18:00 to 01:00 has its sleep and deep segments at 18:00 and 22:00 on the previous calendar day, all after 12:00. That night probably falls through: it is neither counted for its ending day nor shown anywhere else. The fix belongs in the code that groups synced SleepBean records into per-day totals for the month. That code still needs a look to confirm exactly where the evening-only case drops out.

For the test, I generalise the night helper instead of writing a second builder. It takes an optional start hour that defaults to -1. The three records sit at start, start+4 and start+7 hours, so the default gives exactly the old -1, 3 and 6 and the existing nights are unchanged. With start = -6, the records fall at -6, -2 and 1 hours from midnight. The hour field uses (h + 24) % 24, which turns those into 18, 22 and 1. The date is midnight plus h hours, which correctly lands the first two on March 14.

The new night is on the 15th with 240 light and 60 deep minutes, so it should draw a bar at index 14 of full * 300 / 480. The two existing watch nights total 420 and 480 minutes. The old average was 450 minutes, shown as 7h30min and 93%. With the third night the total becomes 1200 minutes over three nights, an average of 400. That should read 6h40min and 83%, since 400/480 is truncated like 450/480 was.

The night from the other MAC address must stay out. Nothing at index 6 and the expected averages pin that. The April page must still be empty, with thirty zero bars and 0h0min and 0%. Going back to March must rebuild the same 6h40min and 83%, so the fix has to hold when the view is recomputed on navigation, not only on first load.

One edge case I keep in mind is the day boundary itself. The night's closing record sits at 01:00 on the 15th, and the fix should attribute the whole night there, not split it across the 14th and 15th. The bar at index 13 stays zero in the expected list, which checks exactly that. Other views that group nights the same way, such as the daily view the test opens first, may share the grouping logic and should be checked so they agree.